The all-apps view model calls its LiveData objects through short, unclear method names (p, m, q) instead of the standard LiveData calls. This makes the code hard to read and probably stops it from building against the library. It should use the normal names and keep the same behaviour.

Right now the view model does three things through these names. It builds a list of categories and hands it to apps through p. In the constructor it registers refreshObserver on session.getLoginState() through m. In onCleared it detaches that observer through q. From how each call is used, p is posting a value, m is registering an observer with no lifecycle owner, and q is removing it. So the right calls are postValue, observeForever and removeObserver. I use observeForever rather than a lifecycle-bound observe because a ViewModel has no LifecycleOwner. That is also why the cleanup in onCleared has to stay. I keep postValue and do not switch to setValue, because the list is probably built off the main thread.

The comment about reusing the same refreshObserver instance still matters. removeObserver only detaches the exact instance that was registered, so that final field must stay. The delete-account view model posts its result through the same p name, so it needs the matching postValue rename. I should check the rest of the project for other uses. A test should confirm two things. First, apps receives the collected categories. Second, once onCleared runs, login-state changes no longer trigger onSessionChanged.